The API service methods have names that say nothing about what they do. The bind-phone screen requests its verification code through a method called queryPage, as if it fetched a page. These calls should read by their real purpose, so that account and login flows are easy to follow and maintain.

In PhoneBindActivity the "get code" button hands countDown.request a call to NetworkManager.getApiService().queryPage(phone, CODE_TYPE_BIND). The countDown stores the returned token in codeToken. On failure it shows either phone_registered for result code 1010 or code_no. The call really asks for an SMS captcha, so queryPage misleads anyone reading the bind flow. The same method is called from the forget-password screen, the register screen and the Accounts test helper. The service method gets a descriptive name, getCaptcha, and every caller is updated in the same pass. Only the name changes here. The arguments, the token callback and the error handling stay as they are.

I prefer renaming to wrapping queryPage in a helper. A wrapper would keep the misleading name alive and split call sites between two names. Other methods get the same treatment in the same pass: fetchInfo becomes sendValidationEmail, submitRecord becomes forgetPassword, and the login and register calls in UserSessionManager, including its Javadoc, are renamed too. The compiler flags any caller I miss. The request mapping on the service interface probably stays the same, which I still need to confirm. A test should check that the bind flow still stores codeToken and still shows phone_registered for code 1010.